In the received gift dialog, some gift entries show no received time. The time label is filled only for one kind of row and stays blank for the other. Every row in the list should show when the gift was received, whatever kind of gift it is.

The adapter's convert logic in ReceivedGiftDialog branches on some condition about the item. The first branch sets tv_gift_count to the lucky-bag value text or an empty string. The else branch sets tv_gift_count to "X" plus giftCount, with an optional lucky-bag suffix. It also sets tv_time from formatReceivedTime(item.time). Because the tv_time call sits only inside the else branch, rows taking the first branch never get their time text. With view recycling they may even show a stale time left over from an earlier row.

The time has nothing to do with how the count is formatted, so I am moving the tv_time assignment after the if/else so it runs for every item. I am not duplicating it into both branches, because that would keep the two copies in step by hand. A test should bind an item from each branch and check that tv_time holds the formatted time. It should also check that a recycled view from an else-branch row gets its time overwritten when rebound to a first-branch row.